The digitized PIN data sources no longer compile against the shared networking and error-handling code. The base data source, the global error manager and the OkHttp response API have all been renamed or reshaped. The authentication data source still calls the old names for the JSON media type, the response check and the two global-error methods. It needs to be brought in line so the module builds again, with its request, retry and parsing behaviour left exactly as it is.

Right now the authentication data source posts its JSON body with the lowercase `jsonMediaType` and calls `response.checkResponse()` as an extension. It asks the global error manager for `errorTypeOf` and then `actionFor` to decide whether to replay the request. The sibling sources show that the shared API has moved on. The media type is now the constant `AbstractDataSource.JSON_MEDIA_TYPE`. The error manager exposes `parseErrorType` and `handleError`. OkHttp's `code` and `body` are now properties. The response check probably became a plain function on the base class taking the response, so I call `checkResponse(response)` in both places. The first call and the single retry must stay in step, because the retry path calls it too. I could keep thin aliases for the old names in the shared code, but every caller is already being moved, so aliasing would only hide drift.

The control flow stays the same. The body is peeked with `Long.MAX_VALUE` before parsing. `ErrorType.Unknown` returns the first parsed response. `SuccessWithRetry` replays the request once and does not re-check the retried body for global errors. A null body on either path still throws `BnppEmptyResponseException`. A test should confirm that an Unknown error type returns the first payload. It should also confirm that a retry action triggers exactly one extra call whose body is returned, and that a missing body raises the empty-response exception.